The insights screen's state switch no longer matches the view model. It still expects the old insights-specific state types, and it imports several names whose origin is unclear and probably do not resolve. When loading the library fails, nothing moves the screen into its error state, and the error screen's retry button has no reload entry point to call. The screen should compile against the view model's current states. A failed load should show the error screen, and pressing retry should load the library again so that users are not left on a dead screen.

Today TargetStateContent branches on InsightsViewState.Content, Loading, Error and Initial. It takes a list state and a Lottie composition result through the unclear names G_2 and q_2, imported from packages C and q5, and it uses BackgroundColor from theme. The Loading branch pads with ScreenPadding, which probably is not defined anywhere this file can see. The Error branch passes viewModel::loadLibrary to ErrorScreen. In the view model, though, loading is started only from init, and no error handler sets an error state, so that reference has nothing to point at.

The view model now uses ViewState. Content and Loading carry data, and LoadingState has two plain instances, idle and loading. The new error handler sets stateFlow.value to LoadingState.loading, so that instance plays the role of the error state. The name reads oddly, so I'll add a comment at the branch saying it is the error state. Initial maps to LoadingState.idle. The when has to stay exhaustive over ViewState, and it must not confuse the Loading data class with the LoadingState.loading instance. I'm moving the loading work out of init into a public loadLibrary that init calls, so the retry reference is valid.

For the imports, I'll alias LazyListState as G_2, LottieCompositionResult as q_2, and AppColors.screenBackground as BackgroundColor. That keeps the signature and the body untouched instead of renaming every parameter type. Renaming everywhere would be cleaner, but it would spread the change into callers I haven't checked. I'll also declare ScreenPadding as a private 16.dp here. It keeps the loading placeholder clear of the screen edges, on top of the status-bar insets.

Tests should cover four things. A thrown exception during loading leaves the state at LoadingState.loading and renders ErrorScreen. Pressing retry calls loadLibrary and produces Loading and then Content. The idle state renders only the empty box. The Loading branch's padding includes the status bar plus 16.dp. Calling loadLibrary a second time starts a new collection, and whether the earlier one gets cancelled or keeps running still needs a look.